The sizing method on `Component` is called `setSize2`. The name is unclear and unlike the rest of the API, such as `setPosition`. Callers and subclasses have to remember the odd suffix. I want the method simply called `setSize` everywhere: in the base class, every override, every caller, the comments that mention it, and the widget toolkit tests. Layout behaviour should stay exactly the same.

Today `Component.setSize2` just stores `width` and `height`. Many subclasses override it to react to a resize. `ScrollPane` and `PageSwitcher` forward the size to their content or pages. `RowList` recomputes `rowSize` and `contentSize` before clamping. `PagedScreen` picks `topPage` or `bottomPage` from the aspect ratio. `SettingsPage`, `AppStorePage` and `MarkupTextView` refresh or re-lay out afterwards. The method name is odd, and the simplest fix is a plain rename to `setSize`, which pairs with `setPosition`. I'll keep every call order the same, for example super first, then children. The rename should change nothing else.

The risk with a rename is an override that keeps the old name and silently stops being called. Most overrides carry `@Override`, which turns a missed one into a compile error. I still need to sweep for any override without the annotation, and for stray `super.setSize2` calls. `ViewportBase` already calls `getContent().setSize(width, height)`, so that needs a look to confirm it resolves to the renamed method and doesn't collide with another overload. The comments in `ScrollPane` and `MarkupTextView` that name `setSize2` should change too. In the widget toolkit test, the panel, list and keypad helpers switch to `setSize`. The existing assertions then pin that layout is unchanged: fixed dp heights, weight splits, and scroll offsets all still work through the new name.